The post-level animation state is stored as bare integers 0, 1 and 2 in gAnimation. The scene handler messages use raw codes 1000 and 1001. These values are read and written in the game screen, the game thread, the scene screen, the scene canvas and app startup, and none of them carry a name, so their meaning has to be guessed. The goal is for every use to refer to one shared, named definition. Behaviour and saved preference values must not change.

Right now gAnimation acts as a three-state flag. The value 0 means play continues in place. The value 1 means a level was completed and the scene screen should play the house animation once. The value 2 means the final theme is done and the about page follows. In the finish-game handler of GameActivity, the value 0 moves gCurLevel forward and wraps to 1-1 after the last level. The value 1 starts SceneActivity. The value 2 resets the flag and opens AboutActivity. The back key also resets the flag to 0 before it returns to LevelActivity. The game thread sets these same numbers, SceneActivity and SceneCanvas test them, and the app loads the flag with a default of 0. Because each file repeats the literals independently, any mismatch would go unnoticed.

I plan to put named constants (no, level, theme) on ChuCheKuApp, because that class owns and persists gAnimation. The scene message codes will become named constants on SceneActivity, which handles them. I prefer plain int constants to an enum because gAnimation is stored through getInt, and changing the type would affect saved preferences. The numeric values must stay exactly 0, 1 and 2, so flags already stored on devices still read correctly. The message constants must keep 1000 and 1001, because the handler's switch probably still compares against those numbers, and that needs a look. SceneThread will need an import for SceneActivity. A test should check that each constant has its old value and that the finish-game branches route to the same activities as before.